Request parameters for the server calls in ConnectedFragment are built through an unclear helper, androidx.activity.d_2.j, instead of the normal RequestParams constructor. The appliance "add" button uses a click listener referenced by an odd package path. These call sites should read plainly and stay easy to maintain while behaving exactly as before.

In ConnectedFragment, two requests start their parameters through androidx.activity.d_2.j: "method" set to "18" (sending the VCR number and user id) and "method" set to "15" (sending the VCR id). The name says nothing, and the same helper is called across the code base, in the login, forgot-password, assessed, theft and upload code. As far as I can tell it only builds a RequestParams holding one key/value pair, so constructing RequestParams with "method" and the code directly does the same job and needs no odd dependency. I would rather replace every use than keep a wrapper, so the helper probably can be dropped once nothing calls it, but that still needs checking.

The add-appliance button wires up ui.AddClickListener with this fragment and 6. That listener belongs with base.AddClickListener, so the reference moves there, and I need to confirm the class exists in that package with the same constructor. submitTxt stays on MultiClickListener with 9. A test should check that each request still sends the same method value plus the v, vcrid and userid fields, and that tapping add still reaches the mode 6 branch.